The comment above the cell sizing in FinalsAdapter uses the unclear helper names t.a(25f) and s.c(), while the code beside it calls SizeUtils.dp2px and ScreenUtils.getScreenWidth. Anyone reading it has to guess what those names mean. The comment should describe the calculation in the same terms the code uses.

In FinalsAdapter, the image in each item is sized so that five cells share the screen width left after SizeUtils.dp2px(25f). The height is that width times 1.34, cast to int. The comment above this works an example with a 1080 screen and a 75 px margin, giving a width of 201 and a height of 269. The arithmetic is right, but the comment calls the margin t.a(25f) and the screen width s.c(). These are unclear names that match nothing in the statements below it, so the reader has to work out the mapping.

I'll only reword that line so it says dp2px(25f) and "the screen is 1080 wide". That matches the calls in the code. The numbers stay, because they still follow from the formula: 1005 / 5 = 201, and (int)(201 * 1.34) = 269. The sizing code itself stays as it is. This is a comment-only edit, so there is nothing to test and runtime behaviour does not change.